On the Director employee report screen, two things go wrong. First, when loading a list fails partway through, the screen shows whatever rows were parsed before the failure and gives no sign that anything went wrong. The director takes a partial list to be the whole list. Second, each time a category is tapped and the list reloads, the search box picks up one more filter without dropping the old one. The filtering work grows with every tap. Failed or partial loads should tell the user, and each search should filter once no matter how many reloads came before.

Today the screen has four AsyncTask subclasses: General_Manager, Sales_Officers, Area_Manager and Field_Assistance. Each one fetches an employee list, parses it into the shared Employee_*_List fields, and in onPostExecute builds a Director_Adaptor and attaches a fresh anonymous TextWatcher to Edt_Search through addTextChangedListener. If the request fails, the body does not parse, or a key such as "num_dealer" is missing, the catch block only prints "Error in http connection" to stdout. onPostExecute then runs as normal, so rows parsed before the failure appear and nothing reaches the screen. The comment in General_Manager says this directly: three rows show and no error appears.

The second problem comes from addTextChangedListener being additive. The comment says an AsyncTask can run only once, so each tap makes a new task. Each finished task stacks another watcher on the same EditText, and none are ever removed. Every old watcher reads the current list fields when the text changes. So each one redoes the same filtering and, probably, sets its own adapter on listView, and the last one registered wins. The results may look right, but the work grows with every tap, and the stacked watchers are an easy source of confusing behaviour later.

For errors, I add a boolean failed field to each task, set it in the catch block, and in onPostExecute show a long Toast reading "Employee list could not be loaded completely" after dismissing pDialog. I keep showing the partial rows rather than clearing them. The user still sees what did load, and the message makes clear it is incomplete. I set the flag in doInBackground and read it in onPostExecute, so no UI call happens off the main thread. A Toast is enough here; a dialog would block the user for what is often a transient failure. I update the General_Manager comment so it no longer claims that no error reaches the screen.

For the watchers, I keep a single searchWatcher field on the activity and route registration through a small watchSearch helper. The helper removes the current watcher, stores the new one, and adds it. On the first call searchWatcher is null. I expect removeTextChangedListener to do nothing when the listener is not registered, but I should confirm that it accepts null on the platform versions this app targets. All four tasks call the helper in place of addTextChangedListener, and the watcher bodies stay as they are. I could have registered one watcher in onCreate, since the comments say the watcher reads the list fields at change time. But each task's watcher body is its own copy, and merging them is a larger refactor than this fix needs.

One edge case: if two tasks finish out of order, the last onPostExecute decides both the adapter and the watcher. That was already true for the adapter, so I leave it. The failed flag belongs to each task instance, which is correct because every tap creates a new instance. This change adds the Toast import, and nothing else outside the file should need to change.

A test should check two things. First, a response whose fourth entry lacks "num_dealer" shows three rows plus the toast. Second, after tapping several categories, one text change runs the filter exactly once, for example by counting how often setAdapter is called on listView.